Built-in Apex types scanned from the prelude are stored in the index under names that the service builds itself: the folder name, a dot, then the file name. The compiler names types differently. The comment being added says System types carry no namespace prefix. So index lookups keyed on compiler names can miss built-in types, and features that read the index for them, such as completion, navigation and rename, can disagree with the compiler. Built-in types should be indexed under the same names the compiler gives them.

Today getApexNameFromPath takes the file path, removes the "file://" scheme, and formats "%s.%s" from the parent directory name and the file name without its extension. That string is a guess at the Apex name. For System types it adds a prefix the compiler does not use, so a type compiled from source and the same type read from the prelude can probably end up under two different keys.

I would rather not copy the compiler's naming rules by hand, for example by special-casing "System". Instead I will ask the compiler for the name: build a namespace from the parent directory name with Namespaces.create, then call TypeNameFactory.createApexName with that namespace, no enclosing type, and UnitType.CLASS. Whatever rules the compiler has for the System namespace then apply without being repeated here. Passing CLASS for every prelude file is an assumption I am making. Interfaces and enums in the prelude go through the same call, so I need to check that the unit type does not change how the name is formed.

The three release points for the write lock around scanning and compiling the prelude also move from the no-argument releaseWriteLock() to releaseWriteLock(0, true). I still need to confirm exactly what that overload does with those arguments in the index. Tests should pin down two things. First, that a System prelude file such as Database is indexed under the name the compiler produces. Second, that a type in another namespace keeps its qualified name. Completion depends on these names: the new transformer trims the typed qualifier, so a prefix like System.Da should still produce an item labelled Database.